The code in LayoutApplier that links the objects of a layout into leader/employee groups is hard to follow. In each layout case it pulls objects out of objectsById and stores them in throwaway locals named t, t1 and t2. The same names stand for a left line in one place, a middle box in another, and a dot or a lone child elsewhere. Reviewers have to check the Chinese comments and the index arithmetic to see which object is which. I want these locals to say what each object is, with the layout behaviour left exactly as it is.

Each layout case here walks objectIds, usually in steps of three. For each object it calls setJalsaLio_NodeType with 4 or 7, then calls setLeader or setEmployee to link it to its neighbours. The ids of the group heads are collected in v and handed to jalsaLio.setEmployee. The logic is just index arithmetic, but every object fetched from builder.objectsById goes into t, t1 or t2. In the first case t is the left line, t1 the middle box and t2 the right line. In the next case t is the middle point and t1 the left line. In the third case t is the left dot and t1 the box. After the loops the same names come back for the trailing one or two objects. The only clue to each role is a comment, and some of the trailing blocks have none.

The fix is to rename the locals after their roles. I'll use leftLine, box and rightLine for the line–box–line triples. For the trailing box-and-line pair I'll use box and line. For the middle-point case I'll use middle, leftLine and right. For the dot case I'll use dot, box and line. For the closing pairs, where one object takes the other as leader and the other lists it as employee, I'll use top and child. I'm not touching any index, any node type value, the order of the calls, or what goes into v. The existing comments, including the note about the 4- and 5-id cases, stay where they are.

I could pull the repeated fetch, cast, set-type and link sequence into a small helper. That would be a bigger edit and would blur the per-case differences that matter here. In one triple the right object gets type 4 instead of 7. Some triples link the left and right objects to the middle, and the dot case links them to the first. A helper would need parameters for all of that, and reviewing it for unchanged behaviour would be harder. Plain renames keep every line reviewable at a glance.

In the middle-point case the object commented as the right line is set to type 4 rather than 7. So I'm calling it right rather than rightLine, so the name doesn't claim more than the code does. Whether that type is intended is a separate question that probably deserves its own look. This change won't alter it.

Scoping is the main thing to watch. In the first case, box is now declared inside a loop body and again after the loop. In the third case, top and child are declared inside an inner block that ends in a break, and again after that block closes. Java accepts this because the earlier declarations are out of scope by then, the same way t and t1 were reused before. I still need to check that none of the new names clash with a local of the same name in an enclosing scope of this method. That would be a compile error, since Java forbids shadowing a local. I also need to confirm each case is braced, so the names don't leak across cases.

The rename should change no behaviour, so a test should pin the resulting graph rather than the names. For each of these layout cases, it should run with several id counts: two, three, four, five and six, where the branches allow them. It should then assert each object's node type, leader and employee list, and the employee array set on jalsaLio. Those expectations should be recorded before the rename and must still hold after it. The four-id case in the first layout, where the shared id is linked twice, deserves its own explicit check.